The overview stats requester hands its result around under an unreadable type name in the overview UI package. The result type should carry a meaningful name, so that callers and the request path read clearly and stay consistent with the renamed callers and producers elsewhere.

Right now `request` takes a `Consumer` of the overview type `id134565044`. Inside the task body it builds an `OverviewStatsTable` and stores the result of `loadOverview` in a local of that same type. Then it logs the stopwatch snapshot. The name tells a reader nothing about what the object holds. `OverviewStatsTable` and the handler that forwards overview requests are moving to the clearer name `StatsTableData`. So this requester has to change in step with them, or the signatures will stop lining up.

This is purely a rename of the type reference, in both the parameter and the local. The timing, the logging and the `execute` call with its `CancelPolicy` all stay as they are. I'm keeping the fully qualified form rather than adding an import, which keeps the edit small. A test probably only needs to confirm that the consumer still receives the stats object that `loadOverview` produces. The other places that reference the old name still need a check so that nothing is left pointing at it.